DockFolderColorFragment exposes its alpha picker as a public field, and it seems to be there only so tests can reach it. Tests should find views through the page's view tree instead. Then the page keeps only the state it really needs, and its public surface stays small.

The fragment stores the AlphaPickerView it builds in createView in a public field, alphaPicker. As far as I can tell, nothing in the page reads that field after construction. The listener and layout params are set on the local object during the build, so the field is there only for tests. I'll make it a local variable in createView and drop the field. The same cleanup applies to ColorDialog, whose picker, hsv and listener fields are also exposed only for tests. I'll fold them into the constructor and have the OK button compute HSVToColor(hsv) inline.

Tests then need another way in. Rather than keep the recursive view search in DockFolderColorFragmentTest, I'll use a shared Pages.find(root, type) helper that walks the view tree. DockFolderColorFragmentTest can look up the AlphaPickerView under page.rootView, and the ColorPickerView under the dialog's decor view. ThemeColorPageTest looks up the picker through page.dialog.dialog. The existing assertions stay as they are: tapping the 80% stop updates alphaHex, and dragging past the square's corner gives full saturation and value. That keeps the behaviour covered without the fields. I'll also fix the stale comments in ItemClickListener while I'm there.